The sign-up name screen's view binding declares and looks up a second button, nextButton, next to the real next button. When a layout has no view with that ID, inflating the screen fails with "Missing required view with ID". The binding should require only the views the layout really has: firstNameInput, lastNameInput and next. The other sign-up screens' bindings have the same kind of stale ID.

SignUpNameScreenBinding has two Button fields, nextButton and next, and its bind method looks up R.id.nextButton before R.id.next. Each lookup breaks to missingId when it returns null, and that path throws a NullPointerException naming the resource. So a stale required ID crashes the whole binding even if every view the screen really uses is there. The binding should match the layout, which probably has only one button, next. The fix is to drop the nextButton field, its constructor parameter and assignment, and its lookup, so the constructor takes only rootView, firstNameInput, lastNameInput and next.

I could instead make the stale view optional with a nullable field and no null check. That would keep a dead reference around and hide the mismatch, so removing it is cleaner. The sibling bindings have the same problem and need the same cleanup: avatarImage and continueButton in SocialSignUpNameScreenBinding, phoneInput, verifyButton and submitButton in SignUpVerificationScreenBinding, and confirmInput and signUpButton in SignUpPasswordScreenBinding. Any code that reads the removed fields, such as a click listener on nextButton, still needs a look so it uses next. A test should inflate each screen from its layout and check that binding succeeds and the remaining fields are non-null.